The order list screen no longer builds after the shared UI and URL helpers were renamed across the app. The list divider decoration and the empty-state layout's method for hiding itself now go by different names. The pay page also needs its link built by the helper that attaches the user's session, with the order id passed as an `orderId` query parameter instead of being joined onto the path. The goal is for My Orders to compile again, keep its current look and empty-state behaviour, and open the pay page for the right order.

`MyOrderActivity` sets up its RecyclerView with a `SpacingDividerDecoration`. It is given an orientation of 1, an 8dp spacing and the `es_divider` colour. When orders load, it either sets the empty layout to error type 3 or calls `dismiss()` on it. For an unpaid, non-member order, it builds the pay link with `ApiUrls.buildUrl(payCenterH5Path, id)`. It then routes to `/weldemex/webview_pay` with the order's target id as a separate extra. Elsewhere in the project the decoration now lives as `DividerItemDecoration`, and the empty layout's method is `hide()`. The same pattern shows in the receipt screen, which moves from `dismiss()` to `hide()`. So this file fails to compile until it follows along.

For the decoration and the empty layout I only swap names. I keep the same constructor arguments and the same branch on `orders.size() == 0`, so visuals and empty handling stay as they are. I should still check that `DividerItemDecoration` takes its arguments in the same order. The pay URL is a real change. The pay page is addressed by order id, so I pass `payCenterH5Path + "?orderId=%s"` to `ApiUrls.buildAuthUrl`. I am relying on it to format the id into the template and probably to add the session the H5 page expects. I need to confirm how it merges extra query parameters in case `payCenterH5Path` already carries a `?`. The target id keeps going through the separate `id` extra.

A test should check that tapping pay on a non-member order routes with a URL that contains `orderId=` followed by that order's id, and still passes the target id. It should also check that an empty result sets error type 3, while a non-empty one hides the empty layout.